With two Departamentos screens open at once, they share one description field. If I load department 10 in one window and department 20 in another, then save from the first, department 10 ends up with department 20's description. Each open screen should keep and save the description it displays. While in this screen, closing the department lookup window should release it instead of only hiding it. Filling the lookup grid should not leave database connections open when a query fails.

Formdescricao is declared static, and its own comment says every instance of the screen shares it. Each time the screen is opened from the menu, the description loaded by the newest instance overwrites what the older one shows. Saving from the older window then writes the wrong text to the row it holds in Formcod_depto, which is an instance field. The fix is to make Formdescricao an instance field and update the comment to match. Other code that reads it as JSfp11150.Formdescricao probably exists and still needs a look, because a static reference will stop compiling once the field becomes an instance field.

In MontagridPesquisaLookupDepartamentos, the connection, statement and result set are closed only at the end of the happy path. They close in the order statement, connection, result set. If executeQuery or rs.next throws, nothing is closed. I'll move all three into a try-with-resources so they close in reverse order on every path, and keep the SQLException and Exception dialogs as they are. The lookup frame uses HIDE_ON_CLOSE. Now that each screen owns its state, DISPOSE_ON_CLOSE is a better fit, so a closed lookup doesn't linger.

A test should open two instances through the menu, search department 10 in the first and 20 in the second, then press the save button (jButton8) on the first. Afterwards the table must still hold 10 with VENDAS and 20 with COMPRAS. With the shared field, row 10 would come back as COMPRAS. Formstatus090 is still static, and it probably deserves the same look later.